The horizontal image strip behaves badly while scrolling. It often decides that scrolling has stopped while the user is still flinging, so it loads pages and visible images mid-scroll. The next page also loads at the wrong moment instead of when the user actually reaches the end of the tiles laid out so far. And when a new strip is created, for example after reopening the screen, it keeps the selection and layout width of the previous one. I want stop detection that is reliable, paging that triggers exactly at the right edge, and each new strip starting clean.

Right now scrollHandler samples getScrollX() every 5ms after the finger lifts and treats two equal samples as "stopped". 5ms is shorter than a display frame, so two samples can fall inside the same frame during a fling and match even though the view is still moving. That wrongly triggers paging and loadVisibleImages. I'm moving both delays, the one in handleMessage and the one in the touch-up branch of onTouch, to 20ms so consecutive samples always span at least a frame. It's a small trade-off: stop detection lags by one extra interval, which is fine for image loading. lastScrollX still starts at -1, so the first sample never matches.

The paging check compares scrollX + totalWidth against childWidth. That adds the accumulated tile width to the scroll offset, which isn't the right edge of the viewport at all, so pages load at the wrong time. The correct test is whether the visible right edge, scrollX plus the view's own width, has reached the current width of imageContainer. I'm reading the container's real measured width instead of a tracked sum so it can't drift from layout. This needs a value for the view's width, which I'm calling viewWidth. I still have to check where it gets assigned and that it is set before the first poll can run. Otherwise the check never fires.

selectedIndex and totalWidth are static, so a second instance inherits stale values. The constructor already reinitialises runningTasks and imageCache, so I'll reset selectedIndex to -1 and totalWidth to 0 there too. A test should pin down three things. Paging fires only once the right edge reaches the container width. A still-moving fling does not count as stopped. A freshly constructed view has no selection and zero laid-out width.